The pictures tests repeat long navigation sequences that other test classes also spell out word for word. One opens a lawyer's dynamic by going from the home tab's 更多 to the dynamics list and then into the first dynamic. The other opens the answer screen for the first reply on the other user's consult 网购商品有质量问题商家不退货, starting from the orders tab. When any of these screens changes, every copy has to be fixed. The picture tests should reach these screens through one shared path owned by the dynamics and consult-detail tests. What each test checks should stay the same.

In PicturesTest, the picture-browsing test starts the app and waits for the seed dynamic's text on the home tab. It clicks txt_more inside lawyerdynamicview and waits for LawyerDynamicListActivity to show the same text. It then digs the ListView out of the WelnoTorPullToRefresh and clicks rlContent on the first DynamicItemNew after the header views. Only after that does it land in DynamicDetailActivity. The TuSdk editor test does the same kind of thing on the consult side. It clicks ll_tab_order and picks the row in MyConsultListFragment.hl_consult. It waits for ConsultDetailsNewActivity to show "质量问题不受七天无理由限制" and clicks tv_consult_reply on the first child of ll_consult_detail_lawyer, which opens ConsultReplyActivity.

The same steps appear in ShareTest, LawyerDynamicsTest, VideoRecordingTest and probably VideoPlayersTest. So the need is to remove duplication, not to fix a bug. The copies will drift as soon as a view id or seed string changes, and nothing ties them together.

The natural homes are the test classes that own these flows. LawyerDynamicsTest gets static dynamicsList(main) and firstDynamic(list), plus a rows(list) helper its own count assertion can use. ConsultDetailTest gets answerToAReply(main), built on its existing private reply(detail). I could put these on AppTestBase instead, but that base class is for generic app plumbing. Keeping the helpers beside the tests that exercise those screens in depth makes it clear who owns them. I split dynamicsList from firstDynamic because LawyerDynamicsTest asserts on the list's five rows before opening one. A single combined helper would force that test to keep its own copy.

In PicturesTest, each test's navigation becomes one line: firstDynamic(dynamicsList(main)) for the dynamic, and answerToAReply(main) for the answer screen. Several imports then go unused and should be dropped: ViewGroup, ListView, DynamicDetailActivity, LawyerDynamicListActivity, ConsultDetailsNewActivity, ConsultReplyActivity, WelnoTorPullToRefresh, MyConsultListFragment and DynamicItemNew. Both helpers must keep the exact waits the inline code had. The home-tab text wait and the list wait come before clicking the row, and the detail text wait comes before clicking reply. If a wait is lost, the helper would click a row or reply that hasn't loaded yet. Login stays in each caller, because answerToAReply assumes the other user is already logged in. The helpers are package-private statics, which is fine since every test sits in the same package.

This change adds no new behaviour, so the existing tests are the check. The picture grid should still show one child and open the browser. The TuSdk editor should still start nothing, and the answer should still go on without pictures. The share and video tests that now call the same helpers should pass unchanged. That shows the helpers reach exactly the screens the inline steps used to reach.